When a crossbow-wielding pillager looks for a nearby open spot around itself, the search does not really check each block in the area around it. It behaves as if every entry were the same position. Each nearby block should be considered on its own, so the mob picks a real, valid spot.

In this attack goal, the mob builds a list of every block position in its bounding box, grown by 6.0, 2.2 and 6.0. It then walks that list. For each position it checks that the block state is air and that the squared distance is at most 25, then moves the hidden helper entity `tool` there. The stream from `BlockPos.m_121921_` probably hands out a single mutable position that it advances in place. Collecting it with `toList()` therefore stores the same object many times. By the time the loop runs, every element holds the final cursor value, so the air and distance checks all test one block.

The fix is to map each element to an immutable copy with `BlockPos::m_7949_` before collecting. Each entry then keeps its own coordinates, even if the loop body stores or reuses `blockpos` later. I'd keep the `toList()` rather than drop it, because the loop shape and the later checks stay as they are.

The other variant of this goal builds its `poses` list in the same way and needs the same copy. A test should confirm that the collected positions are distinct and that an air block within range is actually picked.